The 24-byte qbox header size is written as a bare literal 24 in many places: box rebuilding, emptiness checks, the PSS header offset, the reader, the A-law fixer and the PSS index. It should be defined once and referenced by name, so the meaning is explicit and the places cannot drift apart.

In QBox, rebuilding the box saves the body at offset 24 and sets the package length to the box size minus 24. isEmpty compares the box size to 24, and getPssHeaderOffset returns 24. The same number shows up in QBoxReader for mark, readBytes, skip and the minimum-length check, in ALawFixer's loop start, and in QBoxPssIndex's length math. Every one of these means "header size", but only comments say so. QBox and QBoxPssIndex already implement QBoxConstants, so a named header-size constant there is the natural home: they can use it unqualified, and other classes qualify it.

The values must stay exactly 24 so no behaviour changes. The constant should be an int so it fits offsets, loop indices and mark(int). In the reader, the old subtraction used a long literal (24L), so getBoxSize minus an int constant needs a check that it still widens as intended. A test should pin isEmpty on a 24-byte box, getPssHeaderOffset returning 24, and calculateByteLength(2, 1) returning 60.